The add-money history screen never shows its entries. The data loads and the view visibilities switch, but the add-money list stays blank in every place that loads it. Users need to see their add-money records listed once loading finishes.

In three near-identical callbacks, the activity finishes loading and then toggles visibility. In the branch that applies here, WithdrawView and StatisticsView are set to GONE. Nothing in these blocks binds the loaded data to the AddmoneyView list, so the list has nothing to render. The likely cause is that AddmoneyView never receives an adapter built from the collected items, which are probably held in AddMoneyView. The naming is unclear because the two differ only in letter case, so I need to check that I'm passing the data collection and not the view.

I'll set a fresh AddmoneyViewAdapter over AddMoneyView at the end of each callback, after the visibility if/else. That way it runs whichever branch is taken. Calling notifyDataSetChanged instead wouldn't work if no adapter is attached yet. Building a new adapter on each load is cheap and stays in step with the reloaded collection. All three callbacks need the same line, or some load paths will still show a blank list.

A test should check three things:
- Each load path fills the list with the loaded items.
- An empty result gives an empty list rather than a crash.
- Reloading replaces the entries instead of leaving stale ones.